ToastUtil has become a catch-all that checks network state and stores preferences as well as showing toasts. Callers such as the bottom bar should use dedicated network and preference helpers so each concern lives in one place and can be tested on its own.

Right now BottomBar asks ToastUtil.isNetworkAvailable in checkNetworkState, though it does nothing with the result. When the message red dot changes, it calls ToastUtil.saveRedDotState under MSG_RED_DOT_KEY. The drawer listener clears the same flag through ToastUtil.putBoolean without a context, so the red-dot state goes through two different ToastUtil entry points. I route the network check through NetworkUtil and store the dot state with PreferenceUtil.putBoolean(context, MSG_RED_DOT_KEY, status). That gives one context-taking preference API shared with the drawer listener, and stops relying on ToastUtil holding state. ToastUtil.setRedDotVisible stays where it is for now.

The empty if in checkNetworkState keeps its current behaviour. The match listeners and other callers of the old network method need the same switch, and any leftover ToastUtil callers still need a look. MSG_RED_DOT_KEY probably has to match "bottom_msg_red_dot", so that a write from the bar and the clear from the drawer hit the same stored key. A Robolectric test should write a boolean through PreferenceUtil and confirm it reads back.